The sign-in dialogs are noisy to read. SignTipDialog, and likewise SignSuccessDialog, already declare their binding type through BaseDialog's generic parameter (BaseDialog<DialogSignTipBinding>, BaseDialog<DialogSignSuccessBinding>). Even so, every view access first casts `binding` back to that same type. The casts add clutter, hide what each line actually does, and make the dialogs look as if the binding's type were uncertain. We want the dialogs to use their typed binding directly, with no change in how they behave.

Right now SignTipDialog reaches every view through a cast such as ((DialogSignTipBinding)binding). That covers the two limit rows lineLimit1 and lineLimit2 with their name and value texts, the lineSignTip/txtSignTip pair, and btnSignConfirm in initLinteners. The class is declared as extending BaseDialog<DialogSignTipBinding>. So if BaseDialog types its `binding` field as the generic parameter, the cast is redundant and can simply go. I still need to check BaseDialog to confirm the field really is declared with that type parameter and not a raw ViewBinding. If it isn't, dropping the cast won't compile. That base-class field is the only real dependency here.

The cleanup is purely mechanical: drop the cast and keep the same member access and the same calls. Another option would be a local variable holding the casted binding in each method. But that still treats the type as unknown when it isn't, so it's worse than using the field directly. The logic stays exactly as it is. That includes the split on "\\|" with the ss.length==2 check, the isEmpty guards on each record field, the Log.e call, and the TokenUtils.hasToken() branch before onCallback.onPositive(). SignSuccessDialog has the same pattern against DialogSignSuccessBinding across its title, content, gravity, button text and click-listener code, so I'll clean it up the same way.

There are no behavioural edge cases, because a cast to the exact declared type never changes what happens at runtime. The compiler is the real check: if the project builds, the types line up. A quick manual pass is still worth doing. Opening the tip dialog with and without limit data should still show or hide the rows as before, and the confirm button should still route on login state.